Buying a virtual number when the account has no ID card on file does not work end to end. Picking a number asks the user to upload the card. The user photographs both sides in the profile, and the back end reads the card. The app, however, never learns the card's number or issue date, so picking the number again keeps asking for the card. After both sides are uploaded, the account should hold the identity the back end read. The same number can then be bought with the texted code, which ends unpaid.

Today the virtual-number test class covers this journey in two separate halves. `buyingANumberWithTheTextedCodeEndsUnpaid` gives the account an identity by hand: it calls `updateFromJson` with `ic_number` and `ic_date` on a `UserInfo2` and saves it through the account manager. It then taps a number, submits the code, and expects the buy request and an unpaid outcome. `withoutIdentityTheIdCardImageGoesToTheBackEnd` photographs only the front side from the profile. It checks that the back end stored key "1" for the user and that the front placeholder turns invisible. Neither test joins the upload to the purchase, and the hand-written identity is what hides the gap.

The gap is in the profile screen's upload handling. After the front or back upload succeeds, `PersonalInfoFragment` shows the image and stores the link with `setIdCardFront` or `setIdCardBack`. Nothing else happens. The identity number and issue date that the server reads off the card stay empty in the session's user info, so the purchase flow still sees no identity. The fix I want is for each successful side upload to refetch the account's user info through `UserInfoApi.getUserInfo`. That way the number arrives after the front and the date after the back. I prefer this to parsing anything out of the upload reply, because the user-info response is already where the identity fields come from.

I want a test that pins this down without faking anything. It should merge the two halves into one journey on a single signed-in number: tap the row, confirm the dialog, land in `ProfileActivity`, and photograph both sides. It should then wait until the back end holds two entries for the user, with key "1" among them, and until the front placeholder is invisible. Finally it should wait until `getIdentityNumber` and `getIdentityIssueDate` are both non-empty. After that it presses back, taps the same row, submits "123456" to the `BaseDialog`, and expects `buyVirtualNumberByOTPCode` in the server log. It also expects a non-`BaseDialog` dialog showing and `hasAvnoNumber` to stay false.

Photographing twice calls for a small helper that takes the profile and the placeholder id. It taps the placeholder, finds the camera item in the sheet, and climbs to its `RecyclerView` row to click it. It then checks the capture intent and writes a JPEG to the path stored under `avatar_capture`. Last, it delivers the result. One subtlety: on the second side, the first sheet may still be listed among the shown dialogs. The search therefore has to filter on `Dialog::isShowing`, or it could pick the camera item from a sheet that is already gone. I probably also want the project's tap and next-activity helpers in place of `Robolectric.buildActivity`, so the profile comes from the intent the screen really started.

There are edge cases to watch. The wait on `area.idCards.get(user).size() == 2` assumes the entry already exists when the lambda first runs. If the front hasn't landed by then, `get` returns null, so whether that is safe needs a look at how `idleUntil` treats an exception. The identity wait must cover both fields, because they arrive from two separate refreshes. The purchase half keeps its old assertions, and it now depends on real data instead of injected JSON.

Once the tests are merged, the imports for `UserInfo2`, `JSONObject`, `Robolectric` and `assertNotNull` are no longer needed. `TextUtils` and `UserSession` come in for the identity wait. The legacy graphics-mode annotation stays, because the native decoder still needs it for file access.